The vote-creation fragment no longer lines up with its presenter. It still reaches for the presenter's connection-state listener and its log tag under names the presenter probably no longer exposes, so the fragment likely fails to compile. It should use the presenter's current member names, so it builds again and keeps registering, unregistering and logging exactly as before.

In CreateWeldeNixFragment, three places reach into mVotePresenter by the field names jaldeVikListener and logTag. Setup passes mVotePresenter.jaldeVikListener to JaldeVikManager.getInstance().addListener. onDestroyView passes the same field to removeListener. The create path logs through XLog.info with mVotePresenter.logTag. The presenter class is not being touched here, so I infer it already names these members jaldeVikCallback and tag, and the old references no longer resolve. I should confirm that against the presenter before editing. The linkdConnCallback and listeners references already match and stay as they are.

The fix is to point the fragment at the presenter's current names and change nothing else. I don't want to add aliases back on the presenter: that would leave two names for one object, and any mismatch between them would break the pairing of addListener and removeListener. The main risk is that pairing. Both calls must use the same field, or the listener outlives the view and keeps calling a destroyed fragment. So I rename both sites together. The log line keeps its text and only changes where the tag comes from. I should also search for other users of the old names in the project. A test should check that after onDestroyView the listener is gone from JaldeVikManager, and that creating a vote still logs the duration under the presenter's tag.